HomeNewsFragment reads badly. Its news repository is typed as VideoPlayerControls, and its search filter is referred to as SearchType, even though in this screen they act as the news repository and the news filter. Readers have to decode what each type really does here. The fragment should use names that match each type's role, consistent with the neighbouring fragments, and nothing about its behaviour should change.

HomeNewsFragment injects newsRepository typed as app.deeplink2.VideoPlayerControls. In onStart it calls newsFilterViewModel.submitSearch("", SearchType.ALL). Both imported names describe something other than what this screen uses them for. The same cleanup is going on across the codebase. HomeVideoFragment, CalendarFragment2, SwitchObserver and ObserverDispatcher import SearchType as NewsFilterType, and LiveMatchFragment uses role-based names such as DeepLinkHandler. So I'll follow the same pattern and not invent a different one.

I could rename the underlying classes instead, but that would ripple through every module that uses them, and other screens give the same types different role names. Import aliases only change how this file refers to the types. I'll import SearchType as NewsFilterType and VideoPlayerControls as NewsRepository. Then the field type becomes NewsRepository and the onStart call uses NewsFilterType.ALL. Koin still resolves the same class through inject(), so nothing changes at runtime. Any other SearchType or VideoPlayerControls references in this file probably need the alias too, or the file won't compile. Beyond a successful build, there's no new behaviour for a test to pin down.